When the lucky block config is empty, the loader writes a default functions file, but the game may not load it. If the lucky_blocks datapack has no pack.mcmeta, or the new file is never reloaded, the defaults do nothing until a later reload. The defaults should work at once.

Today generateDefaultConfig creates the lucky_functions directory and writes lucky_functions.json only when that file is absent. It then calls loadFromDatapack straight away. Two things break this. First, if pack.mcmeta is missing from the lucky_blocks pack folder, the game does not treat the folder as a pack, so the file is written but ignored. Second, the game has not re-read its data since the file appeared, so loadFromDatapack probably still sees the old, empty state. I also want the generated JSON to be strict, since a lenient parse could hide a stray trailing comma.

To fix this, I reuse the generator's pack.mcmeta writer instead of writing a second copy. That means widening its visibility to package level. I call it only when pack.mcmeta is missing, the same keep-what-exists rule the functions file follows. Then I issue a "reload" command through the server's command source before loading. The calls I go through have unclear names, so I need to confirm they are getServer, getCommands, performPrefixedCommand and createCommandSourceStack. This path probably runs during a load, and the reload could re-enter it. It should not loop, because the file now exists, but I still need to check that. A test should delete both the functions file and pack.mcmeta, reload, and check that the defaults work at once. It should also parse the default file strictly with Gson and expect exactly one entry in its functions array.